When a branch other than 0 runs, the sale saver asks for the received quantity and passes the entered value to a follow-up step. That step is called QuantityPrompt, which names the dialog rather than the work it does. It should get a name that says what it does, in line with the naming used across the app.

Today `SaleSaver` records one sale line right away when `branch` is 0. On any other branch it calls `ShopViewsKt.showInputDialog` with the received-quantity title and the example hint. It hands over a `QuantityPrompt` built from the activity, product, price, invoice id and local customer id. The dialog already is the prompt, so the class name says nothing about what happens once a quantity is entered. That work is probably restocking the product against the invoice. I plan to rename the class to `RestockTask`.

The class is Java, so a Kotlin typealias like the one used for `SaleItem` does not fit here. I would rather rename the class outright and change every use of it. The constructor arguments and the dialog text stay exactly as they are. The class comment also names the follow-up step, so it must change with the code. Any other references to `QuantityPrompt` in the project still need a look. A test should check that a non-zero branch still opens the dialog with a callback carrying the same product, price, invoice and customer, and that branch 0 still records the line without a dialog.